The agenda widget's state types are awkward to work with. The loading and loaded states sit nested inside the sealed interface, and the loaded one is buried two levels deep behind a wrapper whose only role is to hold a list. Every caller has to spell out those long qualified names: the widget's `when`, the update worker and the tests. I'd like flat, top-level states with short, descriptive names, so the code that builds and renders widget data reads plainly. Saved widget state must keep working as it does now.

Right now `AgendaWidgetDataState` declares `Loading` as a nested data object and `Success` as a nested sealed interface, and `Success` has one implementation, `SectionsHolder(sections)`. The extra `Success` layer adds nothing, because nothing ever matches on `Success` itself. The failure states, `AccountUnavailable` for one, already sit at top level and implement the interface directly. I'll do the same here: a top-level `AgendaLoading` object and an `AgendaLoaded(items)` data class, both implementing `AgendaWidgetDataState` directly, with no intermediate interface.

The catch is persisted state. `StateSerializer` decodes stored JSON through `AgendaWidgetStateSerializer`, and any stored data already holds the discriminators "loading" and "sections". So I keep both `@SerialName` values unchanged. Renaming the property from `sections` to `items` probably still changes the JSON field name, though. A stored "sections" key would then be ignored under `ignoreUnknownKeys`, and decoding would fail on the missing `items`. `readFrom` is wrapped in a try, so it probably recovers somehow, but I need to check how and confirm that a refresh repopulates the widget. The registration in `agendaRowsModule` also needs a look, in case it names the old nested classes. `StateSerializer.defaultValue` switches to `AgendaLoading`. After that come the widget's `when`, the worker's copy call, which needs an import, and the compose tests. A round-trip test should confirm that the stored discriminators stay the same.